The showcased-app screen's startup code is hard to read. The field that records which of the two showcased apps was picked has an unclear name that suggests a null check on some ID, which it is not. The font setup passes bare 1 and 0 as styles, so a comment is needed to say what those numbers mean, and the random pick wraps its bounds in odd casts. I'd like this code made self-explanatory without changing what the screen shows: the same random choice, the same fonts, and the same bold or normal styles on each view.

Right now `initializeLogic` stores a random pick in a double field named `Apk_IDnotEqualNull`, starting at 0. It gets its value from `SketchwareUtil.getRandom((int)(1d), (int)(2d))`. Ten text views then get a font loaded from assets, with a style passed as a bare 1 or 0. A comment explains that 1 is `Typeface.BOLD` and 0 is `Typeface.NORMAL`. After that, the field is compared with 1 and then with 2 to decide which app's icon and screenshots Glide loads. A comment notes that any other value leaves the views with their layout defaults.

Nothing here is broken. The problem is that the code says less than it does. The field name suggests a null check on an APK ID, but the field really holds which showcased app to show. The magic 1 and 0 need a comment to be understood. The `(int)(1d)` casts hide plain integer bounds. A reader has to decode all three before they can trust the branch logic below.

I'll rename the field to `shownApp`, keep its type as double, and keep its initial value of 0. That way the `== 1` and `== 2` comparisons keep working exactly as now. Changing the type to int would be a natural cleanup, but it goes further than this readability pass needs. It could also touch other uses of the field, so I'll leave it. The random call becomes `getRandom(1, 2)` with plain literals. Those are the same int values the casts produced, so the range of possible picks doesn't change. The comment above it still says the code picks one of two apps, and I'm not changing the helper's bounds, so whatever its inclusivity is, it stays the same.

For the fonts, I'll pass `Typeface.BOLD` and `Typeface.NORMAL` directly. These constants are exactly the 1 and 0 the comment describes, so each view keeps the style it has today. It's rggr and bold fonts in bold for the title, install button, `o_app_1_install`, `textview4` and the two coin views. It's fuente1 and light fonts in normal for offered-by, version, `o_app_1` and what's-new. Once the constants name themselves, the comment only needs to keep its note that each call loads the font asset again. I'm not caching the typefaces in this pass, because that would change how the fonts are loaded, and the goal is to keep behaviour the same.

What else has to change is every other reference to the old field name in this class. I still need to search the whole file, in case the pick is read again in a click handler or elsewhere beyond the two branches in `initializeLogic`. A missed reference would simply fail to compile, so the build will catch it. The fallback for values other than 1 or 2 stays exactly as it is, and so does its comment. I'll also leave the Glide calls and their URLs untouched.

Because this is meant to be a pure rename and constant substitution, a test should check that behaviour is the same, not that something new happens. After the activity initializes, the stored pick should be 1 or 2. The views listed above should report bold or normal styles matching today's assignments. When the pick is 1 or 2, the icon and screenshot views should get the corresponding image requests. A quick manual launch several times, to see both apps appear with the expected fonts, is a reasonable check on top of that.